The units dialog can report "accepted" when the user did not accept. Pressing Enter in either unit field closes it as Aceptar without the checks the Aceptar button runs, so bad input like "1kg" with an empty second field gets through. Closing the window with the title-bar button leaves the previous result in place, so after an earlier accept it still reads as accepted. Enter should behave exactly like Aceptar, and closing the window should count as Cancelar.

Right now `botonPulsado` starts at 0, the same value as BOTONCANCELAR, and only the button handlers and the Enter key listeners change it. The `windowClosing` handler just hides the dialog. If a caller reuses the dialog after an Aceptar, a later close by the window button returns the stale BOTONACEPTAR. The key listeners on `jTextUnidadFen` and `jTextUnidadSap` set BOTONACEPTAR and hide the dialog themselves, so they skip whatever validation the Aceptar action listener does. I could copy those checks into each key listener, but that means three copies that would drift apart. Calling `botonAceptar.doClick()` sends Enter through the same listener, so any rejection keeps the dialog open and leaves `botonPulsado` untouched. For closing, I set `botonPulsado = BOTONCANCELAR` before hiding. The Enter comment, the window-closing comment and the comment about the value never being reset need rewriting to match.

Tests should pin down both paths. Enter with "1kg" and an empty field must leave the dialog visible with BOTONCANCELAR. Enter with valid units must hide it with BOTONACEPTAR. After an Aceptar, showing the dialog again and sending WINDOW_CLOSING must give BOTONCANCELAR. I'll pull the Enter dispatch into a small test helper, since it's now used twice.